The chat session class keeps all its state and helpers private, so the separate coroutine blocks and chat components that work for it cannot reach what they need. This includes the blocks that store refreshed values, refresh data after authorization, and drive the chat screen. They cannot read or reset the auth flag, the pending id, the message map and counters, the scopes, the repository and file storage, or the presenter, which callers refer to as `view`. Those collaborators should have that access while the session keeps its current behaviour.

Right now ChatSession takes its presenter as `ui` and marks every constructor property private: repository, chatStateController, chatMessagesController and filesStorage. It also keeps its two coroutine scopes private. `scope` runs on the IO dispatcher with LoggingExceptionHandler, and `authScope` is the main scope. The same goes for pendingId, chatId, authStarted, messageCounter, lastIndex and the LinkedHashMap of messages. The work itself does not run inside the class, though. refresh() hands `this` to StoreValuesLambda, and authorize() hands `this` to RefreshDataLambda. Those blocks, and probably other chat components, have to read and update the session's fields and call back into it. With everything private they cannot.

I want the narrowest widening each caller needs, not a blanket public. Module plumbing becomes internal: repository, filesStorage, both scopes, chatId, messageCounter, messages, refresh() and authorize(). The things UI-facing code or other collaborators work with become public: the presenter (renamed to `view`), the two controllers, pendingId, authStarted, lastIndex and connect(). A few things stay private because nothing outside needs them: connectJob, loadingPrevious and supportedTypes. Keeping connectJob private keeps the at-most-one-polling-job rule inside connect(), even though connect() itself is now callable from outside.

The risky edge is authStarted. It is @Volatile and acts as the gate that makes authorize() return at once while an authorization is under way, and that makes sends get refused. Once it is writable from outside, whoever clears it has to do so only when authorization really ends. Otherwise two authorizations could overlap, or sends could stay blocked. That needs a look in the lambdas that will touch it. Renaming `ui` to `view` means every reference to the presenter, inside this class and in its collaborators, has to use the new name.

Tests should pin down several things. A second authorize() call while authStarted is true launches nothing. connect() does not start a new job while the previous one is still active. refresh() still launches on authScope. Finally, the collaborating lambdas can read and update the session's fields, with the message map keeping insertion order.